On the bind-phone code screen, failures are silent. If sending the verification code fails at the network level, the get-code button stays disabled and nothing tells the user, so they cannot retry. After a successful bind, a failed user-info request, or one that returns a base code other than 200, also leaves the user on the screen with no feedback. Users should see a message in these cases, and they should be able to request the code again.

Today `requestForSendAuthCode` disables `tbGetCode` when the request is subscribed. Its `onError` only logs the code and message through `LogUtils.e`, so a transport failure leaves the button disabled with nothing on screen. `requestForUserInfo` behaves the same way in its `onError`. In its success path it only acts when `baseInfo`'s code parses to 200; any other base code falls through the `if` and does nothing. Either way the user is left on a screen that looks unresponsive.

For the send-code error, I re-enable `binding.tbGetCode` and show a dialog with the generic `R.string.request_error` text. This matches the register-code screen, whose `onError` already re-enables the same button. For the user-info error, I show the same generic message. When the base code is not 200, I show the server's own `baseInfo.getMessage()`, because the server text says more than a generic string. The login and login-by-code view models get the same two additions so all these screens behave alike, and the Javadoc on both methods here is updated to describe the new behaviour.

Some edges stay as they are. A base code of 200 with a UserInfo code other than 200 still shows nothing, since the nested check has no else branch, and that probably still needs a look. `Integer.parseInt` can still throw on a missing or non-numeric code. Tests should pin down four things: a send-code error makes the button usable again and shows `request_error`; a user-info error shows `request_error`; a base code other than 200 shows the server message; and 200/200 still saves the profile and opens MainActivity.